Two preference-checking methods in SauvegardeManager, controlFormatFromPrefOK and controlDestFromPrefOK, store their result in a temporary boolean only to return it on the next line. This is static-analysis noise. The methods should return their expressions directly, with behaviour left exactly as it is.

controlFormatFromPrefOK declares `res = false`, later assigns it the conjunction of resFich, resStru, resOrdr and resDate, and returns it. controlDestFromPrefOK declares `res`, assigns canRead() && canWrite() && exists() on the File built from the CLE_DESTINATIONS preference (default "RIEN"), and returns it. In both, the local adds nothing, and the `= false` initial value is overwritten before it is read. The fix is to return the expressions directly and drop the locals. I keep the operand order and the short-circuit && exactly as they are, so the evaluation order and side effects don't change. That includes the File checks, which keep running canRead before exists. This is the same kind of lint cleanup as the redundant findViewById casts being removed in the activity classes.

Since behaviour is meant to stay identical, a test only needs to pin that down. The format check should return true only when all four preferences are present. The destination check should return false for an unset preference ("RIEN") or for a path that doesn't exist or can't be read or written, and true for a directory that can be read and written.